The home page's rank catalog row no longer compiles. It still refers to the tab container under its old binding name, and that name no longer exists on the generated binding. As a result the rank tabs cannot be built, and tapping them cannot move the selection. I want the row to work against the current layout IDs again, with tab building, default selection and click highlighting behaving exactly as before. This matters because the home screen can't ship while it fails to build.

Today RankCatalogItem reaches its tab strip through binding.rankContainer. That happens in bindTitles, which clears the container, inflates one item_home_rank_title per list entry, sets tv_tag to rankName, wires the click and adds the tab. It also happens in the click handler, which finds the tapped tab's index with indexOfChild and then walks the children with forEachIndexed, marking only the matching one selected and fake-bold. The container in the layout now carries a home-prefixed ID, so the generated property is homeRankContainer. Every one of these references is broken.

The fix is a straight rename of each rankContainer use to homeRankContainer. I'm not adding an alias or a findViewById lookup, because the binding is the typed source of truth and the rest of the class already uses it, for example binding.rankScroll. Behaviour must stay the same. The default selection still uses indexOfFirst on selected, coerced to at least 0. With no selected entry, that result is -1 and falls back to the first tab. The empty-list case stays guarded by the childCount check. The click path still depends on children being added in list order, so child index equals list index.

Nearby binding code is being adjusted in the same pass, for example TitleItem's chronometer calls. So I should probably confirm that rankScroll and the other IDs in this layout were not renamed too. A test should check that bindTitles produces one tab per entry, that the chosen default tab is selected and bold, and that rebinding does not duplicate tabs.